When a text field is intercepted, gaining and losing focus should report the start and end of an input with the field's current text. The app's own focus listener must still run. Intercepting the same field again on a later resume must not report an input twice.

EditTextInterceptor always sets a focus listener on the EditText, built from the field's name, type and masking flags. The listener needs to call back into the interceptor's inputTakeFocusHandler and inputLoseFocusHandler. Today those two lambdas are private, so a listener class outside the interceptor cannot reach them. I am making them internal rather than passing the two lambdas into the listener separately. That way the listener only needs the interceptor. The edge case is interception running again on each resume. The listener has to unwrap an earlier tracking listener down to the app's own listener. Otherwise every resume would add another layer, and a single focus change would be reported more than once.

While I'm in this file, I'm changing the logging call to DTLogger.tracking directly, since DTLogger is an object. I'm doing the same at the other interceptor and WebView call sites. I'm adding a shared getter on DTLogger because some callers, such as the job service, still use DTLogger.shared.

Tests should pin down the following. Gaining focus calls the take handler with the current text and the masking flags. Losing focus calls the lose handler. The original listener runs first. Intercepting a field twice still produces exactly one report per focus change.